In the DAO interface, several default methods assign a query result to a local variable and then immediately return that variable. This adds noise and triggers lint warnings about redundant locals. The methods should return the query result directly while their behavior stays exactly the same.

Right now, several methods in DaoImpl end the same way. They update or insert, then call getAllRequest() or getCount(), store the result in a local such as requests or count, and return that local in the very next statement. The locals do nothing: each one is read only once, right away, and never checked or changed. This is the "variable used only in following return" pattern that Kotlin inspections flag. I will return the call directly in every such spot. That includes the branch that returns null in its else case, where I only touch the if branch.

The return types, the order of the calls, and the comments such as "Get Current Requests." and "Count Logs." all stay as they are. Because the update or insert still runs before the read, each method still returns the fresh state. This is purely a style change, so the existing DAO tests should pass unchanged and no new test is needed. The rest of the project probably has more of the same pattern, and that is worth a look.